The DAO callables still reach into the DAO through double-underscore fields such as `__db` and `__insertionAdapterOfConnectionDataModel`. These names are opaque and don't say what the field holds or does. They should read as descriptive names, with identical transactional behaviour, so the data layer is easier to follow and maintain.

InsertListCallable opens a transaction on `dao.__db` and inserts the whole list through `__insertionAdapterOfConnectionDataModel`. It calls `setTransactionSuccessful` only if the insert returns, and always calls `endTransaction` in `finally`. That gives one all-or-nothing transaction for every row. The logic is fine; the problem is the naming. I'm renaming the DAO fields across the project to `database` and, here, `userProfileInsertAdapter2`. Each callable must switch to the new names in the same pass, or the build breaks. The sibling callables in other files are being updated alongside this one.

I keep the structure exactly as it is: begin, insert, mark success, return `Unit.INSTANCE`, end in `finally`. I don't fold anything into a helper, because this is a rename only. The DAO class itself still needs checking, to confirm it declares `database` and `userProfileInsertAdapter2` with the same types and visibility. A test should pin two things. A successful insert commits every row. An insert that throws leaves no rows behind, and the transaction is still ended.